Several test classes each carry their own private copy of helpers that look up a server user by phone, that user's uid, and the newest wallet record for a card. These copies have drifted apart in small ways. I want one shared definition that every test uses, so the lookups behave the same everywhere.

WalletJobsTest has private walletRecord and uid helpers, and so do other tests. walletRecord scans StandInServer.dump()'s "wallet" array from the end and returns the newest entry matching card_id and owner, or null. uid scans "users" for a matching mobile and throws AssertionError with the bare phone if none is found. The copies have drifted. OrderJobsTest's uid uses getString, while the user helpers use optString. MoreJobsTest's user returns null where the others throw. I will gather these into static methods on the shared App test helper (user, uid, walletRecord) and have each test static-import them. I prefer that to a base class because the tests don't otherwise share a parent.

uid should delegate to user, so a missing phone fails with "no user " plus the phone and a record without "mobile" is skipped rather than making the lookup fail. The wallet scan must stay newest-first. MoreJobsTest's callers may rely on null, so they need a look. The JSONArray and JSONObject imports in each test may now be unused. The existing wallet tests should keep passing unchanged.